The applet and its sector canvas use field names that say almost nothing: `n` for the degree text box, `retail` for the pending-wipe flag, `tail` for the debounce counter, `plot2` for the history strip, `dh` for the discrepancy samples, and `rs` for which handle is being dragged. Anyone reading the debounce thread, the key handler or the tests has to work out from context what each one is. These fields should carry names that describe what they hold, with no change in behaviour, and the test suite should keep checking exactly what it checks today.

Today the applet keeps a short, cryptic set of package-visible fields. The debounce thread raises `tail` every 100 ms on the event thread. Once `tail` is above 3 and `retail` is set, it clears the sector plot, replots the current degree, resets `retail` and sets `tail` back to zero. The Enter handler reads `n`, clamps the value to between 1 and 200, writes the clamped value back into `n` when it had to change it, sets the slider, and resets both `tail` and `retail`. In the canvas, `dh` holds a label slot at index 0 followed by 100 history samples, and `rs` is 0, 1 or 2 depending on which handle is being dragged. The code works. The problem is that these names hide what the code is doing, and the existing comments have to spell out what `retail` and `tail` mean.

I want to rename them to what they are. `n` becomes `degreeField`, `retail` becomes `wipePending`, `tail` becomes `idleTicks`, `plot2` becomes `historyPlot`, `dh` becomes `discrepancyHistory`, and `rs` becomes `draggedHandle`. These are pure renames. The event-thread ordering, the threshold of 3, the clamp bounds and the 100-sample history all stay exactly as they are.

An alternative would be to leave the fields alone and put getters or comments in front of them. The tests reach straight into `a.n`, `a.retail`, `a.plot.dh` and `a.plot2`, though, so getters would mean extra methods and a second name for each field. Renaming the fields keeps a single name for each thing and keeps the tests reading the real state.

This test class is the main consumer outside the two production classes, so it has to follow. `enter` must set the text on and dispatch the key event to `degreeField`. The slider-trail test polls `wipePending` while it waits for the debounce thread to wipe the trail, and it compares the last element of `discrepancyHistory` against `s.discrepancy` and against what `historyPlot` holds. The press-on-history test sends its mouse events to `historyPlot` and reads the label at index 0 of `discrepancyHistory`. The clear-history test checks that `historyPlot.points` is empty, that `discrepancyHistory` has size 100, and that indices 1 through 99 are back at -1000.

Other names stay as they are: `plot`, `clear`, `zselect`, `max_discrepancy_visible` and the max/min fields. Renaming those would widen the change for no gain in this pass. Comments that mention the old names also need updating, including the debounce javadoc and the `PlotCanvas` paint comment that works through the `plot2` y-range. The mouse listener classes and anything else in the project that touches these fields still need a look, so that nothing is left pointing at a removed name.

The assertions themselves should not change. The degree field should still clamp "500" to "200" and "0" to "1" and ignore "abc". A slider step should still leave a trail of 5 points that the thread wipes while the 6 zero points remain. Toggling the marker should still produce the "Max: 0.3829/1/1.571 …" label. Because the expectations stay the same, these tests are the check that the rename moved no behaviour, and every test body should differ only in the identifiers it uses.